The task that HomeFragment posts after view setup is named as if it refreshes priorities. What it really does is load categories, and only when none are loaded yet. The name misleads anyone reading the fragment's setup. Rename it to say what it does, with no change in behaviour.

Right now HomeFragment posts a PriorityRefreshTask onto the root view so that it runs on a later main-loop pass, after setup returns. The task's run method fetches categories only when none are loaded, so a repeated run does not refetch. Nothing in it is about refreshing priorities. The name probably dates from an earlier purpose. I'm not adding a new class or changing the logic. I'm renaming the class to LoadCategoriesTask and moving its file to match. The posting stays as it is, and the comment in the fragment now says "categories load" instead of "refresh".

In HomeFragment, the import and the post call both change. Other references to the old name may exist elsewhere, such as tests or DI wiring, and they still need a look. A search for PriorityRefreshTask should find them all. The behaviour to pin down is unchanged. After the posted task runs, categories are fetched when the list is empty. They are not fetched again when categories already exist.